The age-picker selection listener on the unlock-style result screen (TelbeBexActivity) still reads the old view-model members and the old shared source image. The activity and the other result screen now take the source photo and the view-model state from different places, so this listener falls out of step with them. Picking "original photo" should show the same image the activity shows and saves. Picking an age should find its item and unlock status from the same data the rest of the screen uses. Selection behaviour should otherwise stay as it is.

Today the listener resets `unlockResult` to false on each selection. For id -1 it loads `AdsFlowState.sourceBitmap` into `iv_time_machine`. Otherwise it looks up the item in `timeMachine` and checks `unlockedMap` before showing the unlock overlay or starting the reward ad. The activity now sets, saves and transforms the source image through `MediaStoreImgUtil.bitmapCacheTwo`, and clears that in `onDestroy`. It observes `rewardedState`, and the sibling `ResultSelectionListener` already uses `rewardedState`, `resourceData` and `unlockedTemplates`. So this listener points at state the screen no longer drives.

I'm moving the listener onto those same members rather than keeping the old names as aliases in the view model or in `AdsFlowState`. Two names for one piece of state is how the original-photo image and the saved image would drift apart. With the change, the id -1 branch displays exactly the bitmap that `saveBitmap` writes when `selectedAge` is null. Clearing `rewardedState` on selection probably feeds the observer the activity registers, so I still need to check that `TelbeBexObserver` reacts correctly to a false value arriving on every tap.

The rest stays as it is: the early return while `loadingDialog` is showing, the 0.6 save alpha for the original photo, and the switch-driven reward path. If the shared bitmap is null, `setImageBitmap` simply clears the view. A test should pin down three things. Selecting -1 shows `bitmapCacheTwo`, nulls `selectedAge` and dims save. Selecting an age looks up the item in `resourceData`. A VIP item that `unlockedTemplates` marks as unlocked skips the overlay.